Reservation types have no way to say that a reservation of that type must name its source (virRezervac). The entity cannot read or set the flag the database holds for this, so code that should enforce a required source has nothing to check.

Today NtipRezervac maps its columns through getters, ending with woTemplate. It then has a few fields kept only in memory, whose getters are @Transient. Nothing on the entity tells whether a reservation type requires its source. I am adding a String mandatorySource mapped to MANDATORY_SOURCE. A persisted column fits better than a transient field because this is a per-type setting stored in the table. Its getter and setter go with the other mapped properties, and a short comment says that Y means the source is needed.

I am keeping it a plain String with Y as the value. That matches the Y/N style some of the other entities in this set use, such as invoiced and complete, rather than a Boolean or an enum. A null or missing value should count as not mandatory. I still need to confirm that MANDATORY_SOURCE exists in NTIP_REZERVAC. The validation that reads the flag when a reservation is saved without virRezervac probably lives elsewhere and needs a look. A test should check that the column round-trips, and that only Y marks the source as required.